The album image list page still points at an older set of helpers: its own event bus wrapper, its own copies of the event classes, the density utility and the subscribe annotation, plus older names for the reverse-order setting, the preview position and the rotate event's image. The sibling pages (the main photo page, the bucket picker and the folder browser) now share the greenrobot default bus and common event classes. This page should match them, so that it builds against the shared code and receives the same data-change, rotate, column and slide-mode events as the rest of the gallery.

Right now this page imports DensityUtil from lc, the subscribe annotation from td, and its bus and most of its events from o6. It is unclear why those packages are named that way. In attachTo it registers with EventBusHelper.getInstance(), and in detach it unregisters from the same instance. The other pages register with EventBus.getDefault() from org.greenrobot.eventbus and subscribe to event.ImageRotateEvent, event.ColumnsChangeEvent, app.event.DataChangeEvent, DataChangeEvent2 and SlideModeChangeEvent. If this page keeps its own bus and event types, whoever posts to the default bus probably never reaches it, and the o6 copies may not exist for much longer.

So I am moving the imports to those shared classes and switching registration to EventBus.getDefault(). I am keeping the existing order: register after super.attachTo, unregister before super.detach, so the comment about not handling events off screen still holds. I could instead point EventBusHelper at the default bus. But the sibling pages already call the library directly, and a wrapper only one page uses would just get out of step again. ExitAlbumEvent stays in o6 for now. I still need to check where that one is posted from, so it does not end up on a different bus from its subscribers.

Several names change along with the packages. AppConfig.reverseOrder becomes AppConfig.picReverse, and the bucket and folder pages already read that flag. I need to change both places here: where the loaded list gets reversed, and where the post scrolls to getItemCount() - 1 or to 0. The edge case from before does not change. An empty list under reverse order still scrolls to -1, which the existing comment already calls out. activity.getCurrentPosition() becomes getPreviewPosition(), as in MainPhotoPage. In getCurrentItemView the negative-position guard stays the same.

In onImageRotate, the shared ImageRotateEvent exposes getImage() instead of getEntity(). It probably has no separate getSize(), so the size now comes from the rotated entity itself. That matches how orientation, width and height are already copied. I should confirm that the entity the event carries already holds the post-rotation size. The rotation counter still goes up for every event whose entity is not null, as long as the adapter is not null. The size is still copied only when dateSorted is true, so the ordering value keeps pace with the image.

A test should check a few things. The page receives a DataChangeEvent posted on the default bus while attached, and does not receive it after detach. When sorting is date-based, a rotate event updates the copied entity's size and orientation. With picReverse set, the initial scroll goes to the last index.